The update-detail and research-activity-detail screens pass their record id as a String. The backend and the surrounding models treat these ids as integers. Callers should be able to pass an int id all the way down to the API query. This keeps id typing consistent and avoids conversions at each call site.

Right now HomeVIewModel.getUpdateDetails and getResearchActivityDetail take a String id. They hand it to HomeRepository, and HomeRepository hands it to HomeWebService, which sends it as the "id" query parameter. Several models are moving to numeric fields at the same time. TilesBean's rows and columns become int, the draw_talk_unlock list is read as integers, and some callers now convert ids with toString or String.valueOf. Keeping these two detail endpoints on String would leave a mixed contract. Callers would hold an int and have to stringify it just to call the ViewModel.

I am changing the parameter type to int through the whole chain: the ViewModel, the repository methods and the Retrofit interface. Retrofit writes an int @Query as the same decimal text, so the request should probably look unchanged on the wire. An int also cannot be null the way a String could. Every caller of these two ViewModel methods still needs a look, so each passes an int and parses or converts its id where needed. A test should check that a given int id arrives as that exact "id" query value for both endpoints.